The agent API code has connection defaults written into it as bare numbers. These are the 60 request timeout, the socket counts of 2, the failover threshold of 100 and the policy-server port 44442. The same literals show up again in several classes that parse server strings and build server definitions. Anyone reading or tuning these defaults has to hunt for every copy, and a copy that drifts would go unnoticed. I want each default defined once and referenced by name everywhere, with no change to the values the code uses today.

AgentAPI fills in its connection settings from bare literals when an init setting is absent or empty. The request timeout is 60, and maxSocketsPerPort, minSocketsPerPort and newSocketStep are each 2. When failover is on, the threshold is 100. When building a server entry, any missing or blank accounting, authentication or authorization port part falls back to 44442. Util's host/port parsing, SmRegHost's port check and LegacyAgentApiAdapter repeat 44442, and the adapter also returns raw status codes such as -1, -3, -50 and -51.

I'll point these at named constants. The socket and port defaults go to SmInitDef: DEFAULT_CONNECTION_TIMEOUT, DEFAULT_CONNECTION_MAX, DEFAULT_CONNECTION_MIN, DEFAULT_CONNECTION_STEP and DEFAULT_POLICY_SERVER_PORT. The threshold goes to Util.DEFAULT_FAILOVER_THRESHHOLD, and the adapter's status codes go to the existing constant names (FAILURE, NOCONNECTION, INVALID_RESCTXDEF, INVALID_REALMDEF, SUCCESS). A private constant block inside AgentAPI would look like the quickest option. But the port is shared across files, so the defaults belong beside the init definition they describe. I still need to confirm that each constant already exists with exactly the old value, or add it with that value. The THRESHHOLD spelling is odd. I keep whatever name the field actually has.

The constants must be compile-time ints or longs with the same values, or every fallback changes. For example, requestTimeout is a long, so the timeout constant must widen cleanly. The comments that spell out "60" and "2" can stay as they are, since the values don't move. Tests should pin the behaviour down: an init with empty timeout and socket settings yields 60 and 2/2/2, a failover cluster gets threshold 100, and a server string with blank or missing port parts gets 44442 for all three ports.